The Playgap banner show path still targets the SDK's old core API. It uses the old activity registry name, the generic loaded-ad container and the old logging method on the adapter, so it no longer matches the core the adapter now builds against. The banner show path needs to work against the current core API, with its behaviour unchanged.

Right now showBanner checks that ActivityTracker.listActivity holds an activity and fails with CONTEXT_NOT_VALID if it does not. It then builds an IKSdkBaseLoadedAd<Any>, takes the first activity through a WeakReference and casts it. When a cached PlaygapAdView exists, it logs through manager.log, shows the view and enables notch support before handing off to showAdObject. The core has moved on: the tracker map is now activities, the loaded-ad container is no longer generic, and the adapter logs through logMessage. So this function probably no longer compiles.

I'll keep the flow exactly as it is and change only the four call sites that use those three. The null checks and the order of show, notch support and showAdObject stay the same. showWidgetBanner has the same body and needs the same edits. The adapter, AdCallbackListener and the loader base class move to the new API alongside it. A test should cover two cases: an empty tracker still gives CONTEXT_NOT_VALID, and a cached banner is still shown before showAdObject is called.